Phone verification over SMS is broken. Requesting a verification code seems to send the country code and the phone number in each other's places. Submitting the received code also appears to mix up the code, the verification id and the country code. Both steps should send each value in its proper field so users can verify their phone.

Today requestPhoneVerification builds PhoneVerificationsPostRequest with ehCountryCode first and phoneNumber second. The request model probably takes the phone number first and the country code second. If so, the API gets the country code as the number and the number as the country code. All of these are nullable strings, so the compiler cannot catch the swap. The fix is to pass phoneNumber first and ehCountryCode second, matching the model's parameter order. I'd rather do that than reorder the model's fields, which other code probably uses.

verifyPhoneToken has a similar mismatch. Its signature is (id, ehCountryCode, verifyCode), but callers probably pass the verification code first. Then the code is forwarded as the id and so on into PhoneVerificationsPutRequest. I'll change the signature to (verifyCode, id, ehCountryCode) to fit the callers. The body already builds the put request in the right order and stays the same. I still need to check every call site to confirm the argument order, since positional calls compile either way. A test should capture both request objects and assert that each field holds the expected value.